Ad tuning values are hard-coded as bare literals in several places. Examples are the default interval between item clicks before an ad shows and the number of native ads preloaded per request. Changing a value means hunting for magic numbers. Each value should be defined once in shared app constants so the numbers stay consistent.

Right now AppPrefHelper's intervalShowAds getter falls back to a literal 6 when INTERVAL_SHOW_ADS has never been stored. NativeUtils asks adLoader.loadAds for a literal 3 ads. Nothing ties either number to a named setting, so anyone tuning ad frequency has to know where these literals live. I'm moving both into AppConstant, as INTERVAL_CLICK_ITEM_TO_SHOW_ADS and COUNT_NATIVE_PRELOAD, and importing it in each file. That constant probably needs to be added or extended alongside this work. A stored preference still wins over the default, so only fresh installs or cleared prefs see the constant.

I'm keeping the setter and key untouched. Reading the default from remote config was another option, but it would change behaviour, and I only want a single source of truth. While I'm tidying, ChangeModeHelper's raw 0 becomes Context.MODE_PRIVATE. A test should check that intervalShowAds returns the constant when nothing is stored and the stored value otherwise.